The "me" screen's profile cards still show the old edit-profile and logout rows and an old profile button. Yet the callbacks behind them now lead to the documents and referral screens, so the visible content no longer matches what a tap does. Users should see a referral card, a documents card, and a text button whose labels match where they lead.

In MainNavigation's profile composable there are two SectionCard.card calls. The first is wired to onEditProfile and the second to onLogout, each with a static content lambda from SectionComposables. A w1_2.j button is wired to onProfileClick. The new MeScreenContent passes the documents callback, the referral callback and sign-out into ProfileContent in that order. The route screens now open a documents screen and an incentives screen. So the cards keep their click slots, but the content lambdas (editProfileRow, logoutRow, profileButtonContent) describe the wrong actions.

The fix I'm choosing is to swap only the content lambdas: referralCardContent, documentsCardContent and textButtonContent. The $dirty shifts and masks and the 0x180 and 0x30000000 flags stay exactly as they are, since the parameter positions don't move. That keeps skipping and recomposition intact without reworking the parameter order. I still need to check that the new lambdas exist in SectionComposables, and that each card's content matches the callback it receives from ProfileContent's parameter order. A test should tap each card and the button, then assert that the label matches the destination and that sign-out still triggers logout.